The glyph set naming code calls Kotlin collection helpers through short, opaque names such as `b.Y`, `b.c0`, `a.P0` and `a.D0`. Nobody reading it can tell which is a map lookup, a sort or a string join, or what arguments they take. The map lookup even takes the key before the map. These calls should use the standard, descriptively named Kotlin collection functions, so the naming logic can be read and maintained. Generated names must not change: word order, separators, Effarig and tier selection, and the empty-set wording must all stay the same.

GlyphSetNames builds set names from a static `glyphNames` map of GlyphType to GlyphNameSource. The map is filled in the static initializer from an array of Pairs. `nameFor`, `shortName` and the set-name builder look types up in that map. The builder sorts non-zero entries with a GlyphComparator and joins name fragments with single spaces. Every one of these operations goes through a helper whose name says nothing. `kotlin.collections.b.Y(key, map)` is the lookup and `b.c0(array)` builds the map. `a.P0(list, comparator)` sorts, and `a.D0(list, " ", null, null, null, 62)` joins, with a trailing numeric argument whose meaning is unclear. The problem is readability only, but it is a real one. The comment above the sort warns that the picked names depend on the comparator's order. That warning is hard to act on when you cannot see that the call is a sort.

I'll switch each call to its named Kotlin standard library form. Lookups become `MapsKt.getValue(glyphNames, type)`, with the map first, as that function expects. The map is built with `MapsKt.mapOf(array)`. The sort becomes `CollectionsKt.sortedWith((Iterable) nonZeroEntries, comparator)`. Each join becomes `CollectionsKt.joinToString(iterable, " ", "", "", -1, "...", null)`, with every argument spelled out. Empty prefix and postfix, no limit, and no transform give plain space-joined output. I prefer this to rewriting the lookups as `glyphNames.get(type)` with a null check. `getValue` keeps the existing behaviour of throwing when a key is missing, so a forgotten type still fails loudly and does not become a null name. I also prefer it to replacing the joins with `StringConcat`. That would change the shape of the code more than needed and would be harder to check against the current output.

The argument order deserves care on every call site. The lookup used to take `(key, map)` and now takes `(map, key)`. If I swap them wrongly, the code either fails to compile or looks up the wrong thing. The Effarig branches in `nameFor`, `shortName` and the single-type branch all look up `GlyphTypes.EFFARIG` directly, and then index into `names` or `shortNames` by `irregularityIndex(list)`. That indexing stays as it is. The Reality/Companion branch, the percent-adjective branch and the `case 1` suffix all do plain `getName()` after the lookup.

Edge cases: an empty sorted list still gives the `void_noun` string, because that check runs before any lookup. `sortedWith` is a stable sort, so entries with equal keys keep their relative order. That matters for the `case 3` and `case 2` branches, which read positions 0, 1 and 2 and compare their percents. With a limit of -1, `joinToString` never truncates, so the "..." never appears, even in the four-word irregularity suffix. `mapOf` over the array keeps the last value for a repeated key, but the initializer lists each type once.

Related code uses the same helpers and should move at the same time. GlyphSetName builds its map and does lookups the same way. IndexedSupplier reads rows out of a linked map. GameOptions dedupes, appends and comma-joins the unlocked themes. Each of those needs the same argument-order check. I should also search the rest of the project for remaining calls to these short helpers.

A test should pin down exact output strings for representative sets. It should cover an empty set, a single ordinary type at several percents, Effarig at different irregularity values, and Reality or Companion. It should also cover two equal types giving the mixture wording, and three types with a dominant first entry versus equal first and third shares. Finally, a lookup for a type absent from `glyphNames` should still throw and not return null.